The UI code converts density-independent sizes to pixels through DisplayUtil under more than one name. Some views call dip2px and others call toPx, such as the dropdown option adapter. Readers have to check whether these do the same thing, and new code keeps copying whichever name it finds nearby. We want a single, clearly named dp-to-pixel conversion used everywhere, AccountInputView included, so that sizing code reads the same across views. Rendered sizes must not change.

AccountInputView uses DisplayUtil.dip2px for its 48dp minimum height, the 2dp top padding on the label, the 20×26dp clear button and the 26×26dp logo. Other views use the same helper for paddings, margins and fixed sizes. PasswordSetView, QueueLoadingView and AccountLoginView are examples. EditableDropdownOptionAdapter calls DisplayUtil.toPx for its 30dp row height and its paddings. Two names for what is probably the same operation cause confusion. I am standardising on dpToPx because it states both the source and target units, which neither dip2px nor toPx quite does. I am not keeping one of the old names as the canonical one: both stay ambiguous, and keeping two of them leaves the split in place.

In this file the work is a rename at each call site. The dp values passed in stay the same: 48, 2, 20, 26, 26 and 26. Layout should be identical as long as dpToPx converts and rounds the same way dip2px did, so I need to check that it does. I also need to look at the rounding of the old toPx, since the dropdown rows now share the same routine. Callers in the wider project pass both int and float literals, so dpToPx has to accept both, as the old helpers did. Once every caller has moved, I should search for any remaining dip2px or toPx references before retiring the old names. A test should check that dpToPx returns the same pixel values as before for a few densities and values, for example 48dp and 2dp.